The note-buying screen for the "toNoteBuyTK" command is broken. When opened it is not set up the way the normal SMS entry sets it up, so back does not close it. Pressing up or down to move between note rows also scrolls the text instead of only changing the selection. Both should work like the regular entry.

Today the "toNoteBuyTK" branch only sets state to 1, selectedIndex to 11 and textOffset to 0. It never tells the navigator that the screen has been entered. The comment I plan to add says it enters as initSms does, so I'll fire navigator.onEvent(1901, 11, 0, null) before setting the fields. Back goes through event 1201, which should then find the screen registered and remove it. I still need to check that nothing else double-registers the screen when it is reached this way.

The second problem is in moveNoteSelection. It calls handleCommonKeys first, and that uses UP and DOWN to scroll, so a single press both scrolls and moves the row. The row logic should take UP and DOWN first. I'll move the handleCommonKeys call into the else branch, right before KeyState.clearKeys, so other keys keep their common handling. A test should check that up and down change only noteRowIndex and that textOffset is left as the row reload sets it. Another test should enter through "toNoteBuyTK", press back, and check that the screen is dismissed.